The app's event hub in `app.event` is called `SpUtil`. That name suggests a SharedPreferences helper, but the class registers listeners and posts notifications. Callers like the payment callbacks read as if they write preferences. Rename it so every use site says what it really does.

Today `OpenPaymentCallback` stores the returned pjhm through `SpUtil.instance.put("pjhm", ...)` before it branches on the pay way. The comment there still talks about saving to preferences. The same class, which `EventListener` documents as the thing listeners register with, is reached as `instance`, `INSTANCE` and `defaultCenter` in other places, for put, send, save and postNotification. The trouble is only the name. The behaviour is fine, so I rename the class to `EventCenter` and keep its members and signatures as they are. I am not adding a wrapper or an alias, because a leftover `SpUtil` would keep the misleading name alive.

In this file I only swap the import and the one call site. The logic stays the same, including the ordering where pjhm is stored even when payment never starts. Every other importer has to move in the same sweep, or the build breaks. That covers the other pay callbacks, the view holders, the click listeners, `AddCarActivity`, `WelcomeActivity`, the `EventListener` javadoc, and `LoginTest`, which touches `listeners` directly. For tests, the existing suites should pass unchanged once the imports compile.